The audio plugin, and several other plugins, reach the host Android activity by casting Gdx.app to a type with the unclear name i0 in an unclear package. The cast target should become a readable, properly named Android backend host type. Behaviour should not change.

Today AudioPlugin casts Gdx.app to i0 and calls getActivity() in both bindAudioService and unbindAudioService. Each method then checks the activity for null before it binds or unbinds the service connection. The name i0, and the package it lives in, say nothing about what the type is. Anyone reading the code has to go and look it up. PluginBase, AppLauncherPlugin, PaymentPlugin and ContextPlugin use the same cast, so the fix has to cover every one of them, not just this file.

I will point the import and the casts at the readable host type in the android backend package. I will not add a helper that wraps the lookup, because that would change how each call site is structured. All I want here is the rename. The null checks stay exactly as they are. I still need to confirm that the new type exposes getActivity() and is what Gdx.app actually is at runtime, or every cast will throw ClassCastException. I should also search for any remaining references to i0. A test should check that bind and unbind still reach the activity, and that they are skipped when the activity is null.